When a user takes a decision or forwards an item from the UWL detail page, the result is not carried back properly. The list should show the item's new state afterwards. A completed item should disappear from the list, and a forward should reach the chosen user.

Right now onPlugReturnToCaller in UWLDetailMain receives the command from the embedded view and ignores it. It only fires the return-to-caller plug of the custom view interface. Whatever action the user triggered on the detail page is therefore lost on the way back. The caller probably cannot tell that it should refresh the list, or route to the forward page. The session state, reached through ServiceHelper.getSessionStateInformation(), already holds an action command line. So I record the command there with setActionCommandLine before firing the plug. I prefer this to changing the plug's signature, because the caller likely already consults that session state.

The decision view has a related gap. forceReloadOfItem returns null when the decision completed the item. In that case the view should not try to return to a detail page for an item that no longer exists, so canReturnToDetailPage becomes false. A test should cover two cases. First, a decision that completes a backend item leaves it COMPLETED and removes its subject from the list. Second, a forward from the detail page reaches the forward view, reports success, and sets the backend agent to the picked user.